ConnectorLoadContinuation resumes a suspended call by calling uploadFiles on its RequestEventCollector. The suspended function whose state it holds is updateUploads, so resumption goes to the wrong place. Resuming should re-enter updateUploads and carry on from the saved label.

ConnectorLoadContinuation holds the state of a suspended call. Its invokeSuspend stores the result and sets the sign bit of label so the callee treats the call as a resume and not a fresh start. It then returns collector.uploadFiles(null, this). The function this state belongs to is RequestEventCollector.updateUploads, so the re-entry should target that function instead. The Kotlin side makes updateUploads public with a note that this continuation re-enters it from Java. So I need to change the call and the two comments that name the function. The sign-bit comment also changes to name updateUploads. Passing null for the list argument follows the same resume convention as ContinuationState in app.gatt, which now calls processQueue.

Two things still need a look. First, whether anything else calls uploadFiles and expects this continuation. Second, whether the Kotlin compiler gives updateUploads the exact signature (list, continuation) that Java expects.

A test should suspend updateUploads, resume it through invokeSuspend, and check that it carries on from the saved label. It should not restart from the beginning.